Sending an ad event while the event server cannot be reached fails inside the background work that carries it. The exception escapes to the thread's uncaught-exception handler and can crash the app over a best-effort analytics call. A failed event should fail quietly: log it, drop it, and let the next event go through once the server is back. Separately, when an interstitial is requested, whether it loaded or got no fill should be visible in the logs per ad unit, so failures to fill can be diagnosed without a debugger.

Today `AdsUtils.sendAdEvent` probably hands its network call to `TaskRunner.runInBackground`, which passes the work straight to a single-thread executor. If the server is down, the connection error is thrown from inside that work. Nothing catches it, so it reaches the default uncaught-exception handler. In a real app that handler is usually the crash path, so one refused connection for a click or impression event can take the process down. I want the failure contained where the background work runs, not at every call site, because any other caller of `runInBackground` has the same exposure.

So I wrap the work in `runInBackground` in a try/catch on `Exception` and log it through `Logger.d` with the "TaskRunner" tag. The ordering promise in the doc comment still holds, since the same single executor runs everything in turn. I update the comment to say failures are logged. Catching `Exception` rather than `Throwable` leaves errors such as out-of-memory alone, which I think is right. Catching inside `sendAdEvent` alone would also work, but that leaves the shared runner fragile.

The test should pin two things. It stops the server and sends one event. It starts a fresh server and sends another. It then checks that only the second event arrives, with its exact query string, and that a temporary default uncaught handler collected nothing. That handler must be restored in a finally block. For interstitials, a test requests one unit that has a creative and one that has none. It then reads `ShadowLog` for the "AdListenerAdapter" tag and expects a "/interstitial loaded" entry and an entry starting with "/empty failed". What exactly produces those log lines still needs a look on the listener side.